The avatar screen no longer builds against the current base activity and provider code. Its presenter is handled through the untyped base class. The camera branch asks the image provider for a URI through a call that provider no longer offers. The avatar menu popup is anchored to a root view field the base activity no longer exposes under that name. The screen needs to compile and work again: picking from the gallery, taking a photo, cropping and showing the bottom menu must all behave as before.

At present AvatarDetailActivity extends the raw BaseViewSchoolActivity, and getPresenter returns a plain BasePresenter. Call sites then cast presenter to AvatarContract.Presenter before calling cropAvatar. On the camera result, for SDK N and above, it builds the URI with ImageFileProvider.getImageUri using the package name plus ".schoolplus.provider" and tempFile. It then crops with that URI and clears tempFile. The popup menu is shown with showAtLocation on rootView at Gravity.BOTTOM, lifted by the navigation bar height.

The base activity now appears to be generic over its presenter type, and the other activities I'm touching, PublishActivity, PayActivity and VipPayActivity, follow the same pattern. So I parameterize this class as BaseViewSchoolActivity<AvatarContract.Presenter> and narrow getPresenter to return AvatarContract.Presenter. I'll keep the existing casts at the call sites for now. They are redundant if the base field becomes typed, but removing them isn't needed to build. The provider helper is now getUriForFile with the same argument shape, so I switch to that and keep the authority string unchanged. That way the FileProvider manifest entry still matches. The popup anchor becomes rootContainer. I still need to check in the base class that rootContainer is attached to the window by the time the menu opens. Otherwise showAtLocation would fail. The pay activities moved their lookups from rootView to contentView, so the base layout names clearly changed.

Below SDK N the Uri.fromFile path stays as it is. A test should check that a photo taken on N and above gives a content URI under the provider authority, and that cropping starts from it. It should also open the avatar menu and confirm it sits above the navigation bar, with the window dimmed to 0.7 and set back to 1 on dismiss.